OrderDetailsActivity repeats the same two-line pattern in four places: it declares a local `api` variable, uses it once to send a request, and never touches it again. The throwaway variables add clutter and make the request-sending spots harder to scan. This should become a tidy-up that reads more directly. It must not change behaviour: the same requests, the same arguments and the same loading dialog.

In the order-details flow, each request site works the same way. It builds an API with the activity as callback and a class type for parsing (OrderDetails for the details load, Base for delete, cancel and confirm). It stores that in a local named `api`, calls one method on it, then shows loadingDialog. The reply comes back through onCompleteData, so the API object is never read again after the call. The local only exists to make the call, and four copies of it are noise.

I'll chain the call straight onto the constructor. That gives `new API(this, …).orderDetails(id)` and the same shape for deleteOrder(orderNumber), cancelOrder(orderNumber) and confirmOrder(id). I considered keeping one shared API field, but the class type differs between the details load and the action buttons. A field would also keep state alive that nothing needs, so inline construction is the smaller change.

The things that must stay unchanged are the constructor arguments, the id-versus-orderNumber argument per call, the call order relative to loadingDialog.show(), and the label comparisons on tvCancel and tvPayment. No other code is affected. For checking, it is enough to confirm that each button label still fires the same request with the same argument and still shows the dialog. The details load on create should behave the same way.